When loading the saved DataCake settings fails or the user cancels, the API key, workspace ID and plan code already in memory are wiped out. A failed or cancelled load should leave the current values untouched. A successful load should still fully replace them.

Right now the load routine sets AppSettings.reservedText14, reservedText15 and reservedText16 to null as soon as the file is known to exist, before the properties are read or decrypted. The comment there says this is deliberate. But it means any early return or exception further down, such as a cancelled password prompt or a decryptAes failure, leaves the user with no settings at all. Their working configuration is gone just because they backed out of a load.

I'll drop the up-front clearing and only touch the fields once decryption is actually under way. Since the plan code is optional and set only when encrypted_planCode is non-empty, reservedText16 has to be nulled right before that check. Otherwise a file without a plan code would keep a stale plan code from before. The stray double semicolon goes with the removed block. I should still check whether a decryptAes failure on the workspace ID can leave reservedText14 already replaced.

Tests should cover three cases. After a cancelled or failed load, the three values still equal what they were before. A successful load with no plan code leaves reservedText16 null. A successful load with a plan code sets all three.